A ring request whose ICE server list contains a STUN server with no "username" or "credential" currently makes the whole call setup fail and leaves no capturers. Servers that give only "urls" should be accepted so calls still set up when credential-less STUN servers are configured.

Right now RingTask reads each entry of "iceServers" with getString for "urls", "username" and "credential". A STUN entry usually carries only "urls", so the getString for "username" throws JSONException. As the comment notes, that exception abandons the whole setup after printing the trace and leaves no capturers. One credential-less server therefore kills the call, even when the other servers are fine.

I'll keep getString for "urls", because a server without an address is meaningless, and that failure stays as it is. For "username" and "credential" I switch to optString with an empty-string default. I use that rather than null so IceServer gets the same kind of value it gets today. I still need to check that IceServer and whatever consumes it treat empty strings as "no credentials". I'll also update the comment to match. A test should show that a payload mixing a STUN entry without credentials and a TURN entry with them yields two IceServers, with the blanks for the STUN one. It should also show that an entry missing "urls" still throws.